The generated view-model and presenter factories call `Preconditions.e`, a name that is unclear and hides what the call does. The unauthorized-orders-v2 factory and its peers should call the descriptively named null check for provider results, so readers can see that the module's result is validated before use.

Right now `UnauthorizedOrdersV2ViewModelFactory` passes the result of `module.createViewModel(...)`, called with the fragment, router, strings, available services, vehicle form type source and Firebase config, through `Preconditions.e`. It then casts that result to `UnauthorizedOrdersV2ViewModel`. The comment above the call repeats the unclear name, so nothing at the call site says what the check is. I want `Preconditions.checkNotNullFromProvides`, which states its purpose: the value produced by the module must not be null. I am not keeping `e` as an alias next to it, because two names for the same check would leave readers guessing again.

The cast stays as it is. It still fails at run time if `createViewModel` returns another type, and the comment keeps saying so. `OrdersListPresenter_Factory.provideInstance` needs the same rename in both its call and its comment, and any other factory that still calls `e` probably needs a look. Work on the same screen renames the view-state fields, changes `services` to `List<OrderFormParams>`, and reads `isNewOrderPageEnabled` as a property. This factory's signature does not change.

A test should check that `get()` returns the view model the module builds. It should also check that a null from the module still fails the check rather than passing through.